Toast calls across the app pass bare integers like 0 and 1 as the duration argument to ToastUtil.showToast. It is hard to tell at a glance whether a message is meant to show briefly or for longer. The calls should state their intended duration plainly, and every toast should behave exactly as it does now.

In SuggestFragment, three calls pass 0 to ToastUtil.showToast: the submit-success toast in the adviceBean observer, and the two validation toasts for empty content and a malformed phone number. The literal hides intent. It only reads as "short" if you already know that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The sibling fragments and activities use the same pattern, including one place that passes 1 for the location-permission hint, so I am fixing this across the app and not in one file alone.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each file. Because the framework constants have those values, behavior should not change. I still need to confirm that ToastUtil.showToast forwards the value to Toast as a duration and does not read it as something else. I considered changing ToastUtil's signature or adding short and long helpers, but that would spread the change into the base module for little gain. A test only needs to check that each message still appears with the same duration as before.